Audio calls across the game post Wwise events as raw numeric IDs (for example 3758673108L for the dialog-open sound). Nobody can tell which sound a call plays, and the same ID is copied into several places. Calls should refer to events by readable names that stay in sync everywhere.

Today AnimatedDialog.beforeShowActionMethod calls postGlobalEvent with the literal 3758673108L. It has a comment explaining that this matches the event BaseDialog.show posts, because AnimatedDialog replaces show instead of calling it. That link depends on two copies of a magic number staying equal. Other callers have the same problem, with bare IDs for button clicks, card spawn, the swap and smash abilities, credits and game start. I want a single catalogue of named Wwise event constants, grouped under an EVENTS holder, so every call site names the sound it plays.

I won't wrap each sound in a helper method on the audio API. Plain constants keep postGlobalEvent's signature as it is and make each call site a one-token substitution. Each constant's value has to equal the literal it replaces exactly, because a wrong ID fails silently with no sound. A test should check each named value against the old numbers, especially DIALOG_OPEN, which both dialog classes depend on.